The Following screen no longer matches the project's reorganised channel item package and presenter API, so it does not compile. The screen should keep opening a user's following list for the slug passed in navigation, with its presenter typed precisely.

Right now FollowingFragment imports ChannelItem from app.author.ui and calls _presenter.setSlug(navArgs.slug) in onCreate. Its getPresenter() returns the broad BasePostersPresenter type. The item now lives under app.feed.channel, next to AuthorItem, which is already imported from there. FollowingPresenter probably exposes the slug as the property mSlug rather than through a setter. FollowersFragment is being moved to the same assignment, so I'll match it and keep the assignment in onCreate. The comment there explains that the slug has to be set before the presenter loads anything.

For the return type, I'll narrow getPresenter() to FollowingPresenter, as the sibling fragments do with their own presenter types. That covariant override keeps the base class working and drops casts at call sites. A test should check that the slug from the navigation arguments reaches the presenter before any load, and that the fragment still builds against the new item import.